Four places in this async friend-lookup class build the friend-info intent by casting the stored context to Activity before handing it to the intent factory. That cast is noise and ties intent construction to an Activity when building an intent only needs a context. I want the intent built from the context as it is, with no change to which screen opens, what data it carries, or when it opens.

Each success callback in this class (the group/friend lookups and the stranger lookups) calls startActivity on the context cast to Activity, with an intent from IntentFactory.createFriendInfoIntent. The first argument to that factory is also cast to Activity. I believe createFriendInfoIntent already takes a plain Context, but I should confirm that before dropping the cast. If it only has an Activity overload, removing the cast will not compile, and this has to stay a one-file change. Assuming it takes a Context, the inner cast does nothing except couple intent building to Activity. The fix is to pass mContext straight through in all four places.

I am leaving the outer cast on startActivity alone. The Activity is still what launches the screen, and whether these callbacks could run with a non-Activity context is a separate question I may look at later. Ordering must not shift. ChatDataHelper.setUnnotify(friend) still runs before the intent is built, the progress dialog is still dismissed first in the third path, roster removal still happens before launch, and in the last path dataCallBack still fires after the screen starts. A test should check that each lookup path still produces a friend-info intent with the same friend and the same ifGroup value (false on the stranger paths) as before. Beyond that, a successful build is most of the proof.